In MapConfig, the three bounds used to randomize the map are named GRID_ROWS, GRID_COLS and GRID_DEPTH. They describe no grid. They cap mapLevel, mapVariant and menuVariant. The misleading names make the doc warning about LEVELS harder to follow. They also invite a bad edit that would make getLevelInfo throw. Behaviour must stay exactly the same.

Today randomizeMap draws mapLevel, mapVariant and menuVariant with GameUtils.randomInt, using three constants that are each 3. Their names suggest rows, columns and depth of some grid. In fact each one is simply the number of choices for one of the three fields. The doc comment says mapLevel indexes LEVELS and that the first bound must not exceed the three rows of LEVELS. Calling that bound "GRID_ROWS" blurs which constant the warning guards. I want each constant named after the field it bounds, so the relationship is obvious at the call site and in the comment.

I'm keeping three separate constants rather than folding them into one shared value. They are conceptually independent and could diverge, and only the level count is tied to LEVELS. The values stay at 3 and the random calls are unchanged, so behaviour is identical. The comment must name the new level constant. The constants are private, so no other file should reference them, but a quick search is cheap. A test could seed or repeat randomizeMap and check that mapLevel always stays below 3, so getLevelInfo never throws. I'm doing similar naming cleanups in related classes alongside this.